The build-number comparison that decides whether the local version is older than, equal to, or newer than the remote update works on boxed Integer values for no reason. This happens both in the SDK plugin verification and in UpdateManager's two version checks. The comparison should work on plain numbers, and both places should behave the same way.

Today checkVersionDiff holds versionInfoBuildNo and updateBuildNo as Integer objects. versionInfoBuildNo starts at 0 and is probably overwritten from the local VersionManifestBean inside the try block. The code then switches on versionInfoBuildNo.compareTo(updateBuildNo), with case -1 mapping to CR_VER_OLDER_THAN_REMOTE. Boxing adds nothing here, and it obscures that these are simple numeric build numbers. I'll declare both as int and switch on Integer.compare(versionInfoBuildNo, updateBuildNo). That keeps the same argument order, so the existing case labels keep their meaning. I'll make the same change in both checkVersionDiff variants in UpdateManager so all three sites read alike.

The switch matches literal -1, and probably 1, rather than testing the sign. Integer.compare's contract only promises the sign, so that still deserves a look. If getBuildNo() returns a nullable Integer, unboxing now fails at assignment instead of at compareTo. On the local side that may land inside the try and fall back to 0, so the getters' return types need checking. A test should pin down older, equal and newer build numbers against the expected CheckVersionResult.